Every screen that listens for broadcasts registers a receiver and never unregisters it. So a finished screen leaves its receiver registered and still reacts to later broadcasts. MapWattingActivity is one of them. Each screen should drop its own receiver when it is released, so destroyed screens stop receiving intents and do not leak.

Right now initData in MapWattingActivity builds a MapWattingReceiver in a local variable. It registers it for the call-result and cancel actions and then loses the reference. release cancels the timer and calls super.release(), but nothing ever unregisters the receiver. Since no reference is kept, nothing can unregister it later, and it outlives the activity. I'll hold the receiver in a field, assign it in initData, and call unregisterReceiver in release before super.release(). The same fix applies to the other activities that use this local-receiver pattern.

An edge case: release probably runs only after initData has registered the receiver. That holds for this screen, so I won't add a null guard. ForgetPswActivity is different, because it registers lazily and needs one. The shared test base should stop quietly dropping leftover receivers after destroying a screen. It should fail and name the screen that left one registered.